The address list composable in the address selection screen is being renamed from DeliveryAddressList to AddressList. Until every caller follows, the build fails. The list-screen lambda that recomposes this list still calls the old name and needs updating so the screen compiles and keeps rendering.

The invoke branch in PriveDexListScreenContent reads the recompose flags through updateChangedFlags(this.intArg | 1). It then calls AddressSelectionScreenKt.DeliveryAddressList with the stored modifier, the compose lambda, two lists, four callbacks, a string, a content lambda and the composer. Because the composable now goes by AddressList, that call no longer resolves. My fix is to point the call at AddressList and leave the casts and the order of the arguments exactly as they are. The renamed function probably keeps the same parameter list. I still need to confirm that, and to check whether any other call sites or previews still use the old name.

I decided against adding a delegating alias under the old name. It would keep two names alive for a single function, and this is a direct call that is easy to change. The change to the orders filter elsewhere is not related to this call. To test it, I would render the address list through this lambda and check that it recomposes with the same items and callbacks as before.